The list fragments, including TargetListFragment, look up their layouts, view IDs and strings through a separate AppResources holder with nested LayoutRes, IdRes and StringRes2 classes. They do not use the generated R class. This second set of resource references has to stay in step with the real resources. It also hides usages from the IDE and build tools, and it makes these fragments read differently from standard Android code. The fragments should refer to resources directly through jaltetix.phone.gip.R, and their behaviour should stay exactly as it is.

Right now TargetListFragment imports jaltetix.phone.gip.AppResources and reaches every resource through it. It inflates AppResources.LayoutRes.list in onCreateView. It finds progress_bar, searchLayout, cabinetSearchBar, listView and realtabcontent through AppResources.IdRes. The toasts for common_networkDisconnectkMsg and sdcard_no_space go through AppResources.StringRes2. The resource names already match the names the generated R class would expose, so the holder adds a layer and no information.

The problem is that the holder is a second source of truth. If its values ever drift from the resources the build generates, a findViewById call could probably return null or the wrong view, and the compiler would not notice. Lint and "find usages" on layout and ID resources also stop working through that extra step. Switching to R.layout, R.id and R.string removes the duplication. It also makes each reference checked against the resources the build actually generates.

I could keep AppResources and just correct its contents, or make its fields alias R. That still leaves two names for everything, and the StringRes2 naming is unclear. Importing jaltetix.phone.gip.R and using the standard form is simpler and matches what other Android code expects. The changes are one-to-one name swaps: the same layout, the same IDs and the same strings. So the nearest filter branch, the search module visibility and the fragment replace into realtabcontent all keep their current logic.

The same swap has to happen in the other fragments that use the holder. TargetTypeListFragment uses the nested IdRes, LayoutRes and StringRes2 imports, and it also needs wrapperLayout and iv_background. RssFeedFragment and AbsenceFragment use the holder too, and AbsenceFragment passes absenceclass_simpleadapter and an int array of row IDs to its adapter. Whether AppResources can be deleted afterwards depends on any remaining callers, and that still needs a look across the project. I also need to check that R in jaltetix.phone.gip really defines every name used here, especially the oddly spelled common_networkDisconnectkMsg, classsName and semaster. If any of them were missing the build would fail, which is the safety I want.

For testing, compilation is the main guard, because any mismatch becomes a missing-symbol error. Beyond that, an instrumented test should inflate TargetListFragment and check a few things. The progress bar is found and visible during loading. The list view is non-null once setupListView runs. When the parser's search option is "true", the search layout becomes visible. Tapping an item that opens TargetTypeMapFragment should still replace the realtabcontent container.